The cancel button in the entrust list sometimes shows or hides for the wrong order. The cancel-ability check finishes in the background after a row has already been reused for another order during scrolling, and that late result updates the wrong row. Each row's cancel button should reflect only the order it currently shows, so users are not offered, or denied, cancellation of the wrong entrust.

Today, when a row is bound, the adapter builds an Observable that casts tradeInfo to a JSONObject and decides whether the entrust can be cancelled. It only considers config items whose subscription field is 156. The work runs on the computation scheduler, and the result is delivered on the main thread, where the subscriber shows or hides the button. Nothing ties that result to the binding that started it. If the holder is rebound to a different record before the first check emits, the old result still changes the button. Rebinding to a record whose subscription field is not 156 makes this worse. Such a record never emits, so nothing overwrites the stale state.

The fix is to record, per holder, the tradeInfo it was last bound to. The subscriber then drops its result unless that holder still maps to the same tradeInfo, compared by identity. I could keep a Disposable per holder and dispose it on rebind, which would also stop wasted work. That means managing disposables across the adapter's lifecycle, though. A lookup keyed by the holder does the job with very little code. A WeakHashMap lets discarded holders be collected. The put and the get both run on the main thread, probably, so the map needs no synchronisation. One thing to check is whether StockEntrustListItem overrides equals or hashCode, because the map keys on those. A test should bind a holder to record A, then bind it to record B before A's check emits, and confirm that A's result leaves the button alone. It should also confirm that B's own result still applies.